The DNS packet processing code is built against an older packet class and an old log-category package. The rest of the DNS path, including the packet reader and writer, the failover resolver, the request resolver and the request builder, is moving to the service's own IP packet class and the shared log categories. Until this processor moves too, the pipeline mixes two packet models and will not build cleanly. The processor should use the same packet type, accessors and log category as its neighbours. Whitelisting, request logging, ICMP diagnostics and failover decisions must behave as they do today.

Right now the processor imports `packets.Packet` and `logcategory.LogCategory`. It parses `packet.udpPayload` into a dnsjava `Message` to log outgoing requests, and it passes the same `udpPayload` to `evdeVelWhitelister.matches`. The request log line calls `header.h()`, whose meaning is unclear. The ICMP assertion uses `description()`. The response handler checks `EvdeVelRequestResolver.Response.ResultCode.ERROR_SSL`. The writer, failover resolver and request resolver are switching to `com.galnovel.lorrotro.evdevel.service.packets.IpPacket`, so this file has to follow or the types will not line up.

I import `IpPacket as Packet` rather than renaming every parameter. That keeps the signatures and call sites in this file untouched, and it matches how the sibling files do it. `udpPayload` becomes `payload`. For the log line I use `header.id`, the DNS transaction id, which lets request and answer logs be correlated with the writer's "Writing answer" line. The ICMP dump uses `toString()`. I still need to check that `IpPacket.toString()` gives something readable and does not fall back to the default object form. `hexDump()` is being added to `IpPacket`. It formats the whole `buffer.array()`, so if the backing array is larger than the packet, the dump will probably include trailing bytes. That is acceptable for a diagnostic. The SSL comparison moves to `Response.Result.ERROR_SSL`, so the resolver's nested enum has to carry that name, and that still needs a look.

The key edge case is that `payload` must be the DNS message bytes, not the full IP packet. Otherwise `Message(...)` will throw and the whitelister will always return false. Tests should pin down a few things: a whitelisted query goes to failover, a non-whitelisted one goes to the primary resolver, an `ERROR_SSL` result is not failed over, and `payload` round-trips into a parsable `Message`. The new `isDnsRequest` should also be covered: it reads the UDP destination port at header length plus 2 and should return true only for port 53.